Spots ("插播") that a shop's plan syncs are listed, but they never play at their scheduled times. The app should play each spot over the running plan at its times of day, then go back to the plan's program.

PlanAccess can already work out from the "HH:mm" texts when a plan's time window falls on a given day, using its at and text helpers and shifting windows that wrap past midnight by DAY. A spot has no equivalent. Its JSON holds a timerange with begin and end and an interval in minutes. Nothing turns that into the moment it is next due, so nothing can be queued. I want a small pure function that takes the spot's JSON and the current time, like the neighbouring plan helpers. It should return how many milliseconds until the next firing, so MainActivity can post a delayed START_PLAY_INTERRUPT message and reschedule after each one.

Before begin, the answer is begin. Exactly on a firing time, or after begin, it is the next multiple of the interval counted from begin. I add one interval step so the current minute does not fire twice. If end is not after begin, the window wraps and I add a day to end. When the next slot is not strictly before end, I return -1 so the caller stops scheduling for today. An interval of 0 would divide by zero, which probably needs a look.

On the player side, PlaybackManager needs an action_play_interrupt that plays a single song. When that song completes or fails it should send event_interrupt_end, and MainActivity should turn that into a ResumePlayMsg. The test should pin down that the spot plays at its slot over the plan, and that the plan resumes after the spot's song.